The countdown view binders and several view models call LiveData and Rx through short, unclear method names such as `n`, `f`, `q`, `w5` and `r5`, so the code is hard to read and check. I want them to use the standard readable method names, with no change to what the events carry or when they are sent.

In the landscape countdown binder, both buttons send events on the status bus through a method called `n`. The restart button sends the stop-countdown event, hides the parent view, clears `fromVideoWindow` on the current article, then sends the replay event. The playback button sends the stop-countdown event, then the play-next event with `data?.nextVideoArticle`, which is null when `data` is null. Elsewhere, `q` is used where a value is set, `f` where one is read, and the Rx chain uses `w5`, `I3` and `r5`. From how each is used, `n` is probably `postValue`, `q` is `setValue`, `f` is `getValue`, and the Rx calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I am renaming the calls, not changing behaviour. That means `n` becomes `postValue` and not `setValue`, so delivery stays asynchronous. The portrait binder and the podcast and audio view models get the same mapping. The statement order in each handler stays the same, including clearing the flag before replay. A test should check that restart posts stop-countdown and then replay with `fromVideoWindow` false, and that playback posts the next article, or null when there is no data.